The job UI code casts values to types they already have, for example casting the result of executeQuery back to ResultSet. These casts add noise, trigger compiler and IDE warnings, and hide which conversions actually matter. I want them gone throughout the jobs and access classes, with no change in behaviour.

In JobBean, two queries cast their result to ResultSet: the privilege lookup on MGMT_PRIV_GRANTS, used to detect SUPER_USER, and the JOB_OWNER lookup on MGMT_JOB. executeQuery on a prepared statement already returns a ResultSet, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the same calls, the same column lookup through findColumn, and the same rs.next() handling. The object and its type do not change at run time.

I am doing this across the related classes, not only in this one. That covers AddAccessTableDataSource, AccessBean, AccessController, JobUtil and CreateController, where getConnection, getParameter, getProperty and similar calls already return the declared type. Some casts must stay. The ones on request.getAttribute and session.getAttribute do real work, because those return Object. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing job and access flows still passing, should be enough.